The ColorAdapter view holder still casts every findViewById result to its view type, even though the lookup is generic and already returns the right type. This adds noise and triggers redundant-cast warnings. The holder should assign these views directly, and its behaviour should stay exactly the same.

In ColorViewHolder's constructor, three fields are assigned with explicit casts on itemView.findViewById: addImage, colorView and deleteImage. addImage and deleteImage are cast to ImageView, and colorView is cast to MarqueeCircleColorView. The lookup is generic and infers its return type from the assignment target, so each cast is redundant. The IDE warns on them, and they repeat the field type on every line. Dropping the casts makes inference do the same job. Runtime behaviour does not change: a wrong view type still fails as a ClassCastException at the assignment, and a missing id still gives null, which the following setImageDrawable or setOnClickListener call dereferences.

The same cleanup is going on elsewhere in the code, for PresetTabController and the Kotlin PlayerRecommendBase dialog, so this class should follow it. Nothing else here needs to change. Because the behaviour is identical, no new test is needed. The existing compile and the adapter's binding are enough to confirm it.